The generated data-binding classes, ItemMyPointsTabsBinding among them, call getDefaultComponent on a holder class imported from an unnamed package. Java code in a named package cannot import from the unnamed package. These bindings need to build against the standard data-binding library so that inflating and binding layouts keeps working in the app.

Right now ItemMyPointsTabsBinding imports unnamed.DefaultComponentHolder. Each of its static entry points calls DefaultComponentHolder.getDefaultComponent() and then delegates with a null component. There are three: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). It is unclear what that holder is. The binding already extends androidx.databinding.ViewDataBinding. The data-binding library provides DataBindingUtil.getDefaultComponent(), so the natural fix is to import androidx.databinding.DataBindingUtil and call that instead. Writing a local replacement holder would only duplicate what the library already has.

The return value is discarded, and null still goes to the component-taking overloads, so behaviour stays the same apart from where the call resolves. The same pattern appears in many other bindings: TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding, MrExtraRowBinding and others. Each needs the same import swap and call swap, and I should search the project for any other references to DefaultComponentHolder. A test should confirm that the project compiles. It should also confirm that inflate and bind still return a binding whose views are wired for item_my_points_tabs.